The chain details list adapter refers to its views and its row layout through raw integer resource IDs such as 2131362376 and 2131558527. These numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, so its bindings stay correct and readable. The sibling list adapters need the same treatment.

Right now ChainDetailsAdapter.convert binds the nickname, creation time and tx hash through setText calls that take hard-coded integers. It also toggles a separator's visibility with an integer, putting GONE on the last row and VISIBLE on every other row. The click listener hangs off the same integer as the tx hash, and getItemLayoutId returns the literal 2131558527. The behaviour is fine, but the IDs are frozen numbers. If anything in the resources is added or reordered, these values can point at the wrong view or layout with no compile error. I'm swapping each literal for its generated constant: R.id.item_name, R.id.flow_time, R.id.hash, R.id.line and R.layout.item_chain_details. For that I need the com.alnoren.ylsc.R import. I'm not adding a local constant table, because R already is that table and the compiler keeps it current.

The hash view takes both the text and the click listener, so both calls must use the same R.id.hash. The "--" fallback for a null user and the last-row rule on position == data.size()-1 stay exactly as they are. Several other adapters use the same literals, including item_name, item_icon and item_layout, so I'm converting them in the same pass to keep the mapping consistent. I still need to check that every named ID exists in the matching item layout. A test should inflate a row and confirm the nickname, time and hash land in the right views. It should also confirm that only the final row hides the line and that tapping the hash reaches the listener.